The cropped photos (avatars and ID-card shots) come back as plain file paths on external storage. On one screen the path sits in the root of shared external storage; on another it sits in the app's external pictures folder. That leaves personal ID photos where other apps can read them, and plain file paths handed to another app are likely to break on newer Android. The camera and crop screens should write only into the app's own cache, with access granted just for that one request, and nothing should be left behind.

Today `BaseInfoActivity` builds its crop output as a file:// URI to "wangwang.jpg" under `Environment.getExternalStorageDirectory()`. `DriverActivity` does the same under `getExternalFilesDir(DIRECTORY_PICTURES)` and falls back to the cache dir. The tests play the camera and crop apps. They take `EXTRA_OUTPUT`, turn `getPath()` into a `File`, and write a photo there. That only works because the URI is a real file path. `SeniorCertificationTest.croppedIntoOwnStorage` even checks that the file exists in external pictures.

I'll add a small content provider under authority "cn.zalvoria.photo". It maps content://authority/name to a file in `getCacheDir()`, using only the last path segment so a crafted path can't leave the cache. A single `output()` helper puts the URI into `EXTRA_OUTPUT` and into ClipData, adds read and write grant flags, and first deletes any stale file. I'm writing my own provider rather than pulling in a generic FileProvider config, which keeps one fixed content type and one resolution rule. The provider still has to be registered in the manifest, and the test base's `writePhoto` needs a `Uri` overload that writes through the resolver. Both need a check. `DriverActivity` deletes the file once the bitmap is decoded. The other photo screens probably need the same cleanup.

In the tests, `answerCrop` should check that the output authority is ours and that the crop intent carries `FLAG_GRANT_WRITE_URI_PERMISSION`. Every capture helper writes through the `Uri` instead of a path. `croppedIntoOwnStorage` changes to check that "wangwang.jpg" is gone from the cache after it has been read.